Every composable content lambda class in the package repeats the same pair of invoke methods for slots called with (composer, changed) or (scope, composer, changed). Put that dispatch in one shared place, so each lambda class writes only its body and the two call forms cannot drift apart.

ContentLambda22 implements Function2 and Function3 itself. Its three-argument invoke drops the scope and forwards to the two-argument invoke, which switches on kind (2, 25, 12) to run the restart blocks or the dialog surface content. CardLambda and ModelModifierRestart use the same pattern. SurfaceBody, WaybillBadgeLambda, InputFieldBody and DriverLicenseBody do it differently: both invokes call a private content(scope, composer, changed), with a null scope for the two-argument form. That shape is the cleaner one, so I'm moving it into an abstract SlotContentLambda. The base class keeps both invokes final and declares a protected abstract content.

ContentLambda22 then extends the base, drops the Function2 and Function3 imports, and turns its switch into content(scope, composer, ignored). It already ignored scope, so for kinds 2, 25 and 12 the behaviour should stay the same. The three-argument path now calls content directly instead of passing through the two-argument invoke. A test should call both invoke forms on each kind and check that they give the same result and the same composer calls.